The row and slot content classes in app.ui.components, WeightedLabelRow among them, declare themselves suspend two-argument functions. They are really plain composable callbacks that take a Composer and a change-flags argument. They should be typed as ordinary two-argument functions, so that Compose code expecting a regular function can accept them.

WeightedLabelRow currently implements functions.SuspendFunction2, yet its invoke(Object, Object) is fully synchronous. It casts the first argument to Composer, draws two title-styled texts in one colour with a weight-1 spacer between them, and has no continuation handling at all. The same mismatch runs through the sibling callbacks, such as IconButtonContent, ImageContent, ProgressContent and TitleSlotLambda. Callers that want a plain (Composer, Int) -> Unit lambda probably reject or misroute these objects because of the wrong interface.

I am switching the import and the implements clause to kotlin.jvm.functions.Function2 and updating the @Override comment to match. The invoke body stays as it is, because its two-argument signature already fits Function2. Where Function0 came from the same package, as in WebContent and StyledTextField, I am moving it to kotlin.jvm.functions too. The remaining files need a look for any leftover functions.* imports. A test should check that each class is an instance of Function2 and that calling invoke with a Composer and an integer returns Unit.